The sync service has a few confusing names. The parameter holding a command's name in buildCommandObject is called `add`, as if it were always an add command. The JSON passed to setContentLengthIfClosed is called `respStr`, though it is a JSONObject and not a string. There is also a stray pair of parentheses in the journal-id lookup. Please tidy these so the code reads accurately, with no change in behaviour.

buildCommandObject takes a `final String add` and writes it straight into the "Command" field of the JSON it builds. Nothing in the method treats it as an add operation, so the name suggests a restriction that the method does not have. I am renaming it to `commandName`, which says what the value is. Callers pass the value by position, so none of them need to change. setContentLengthIfClosed takes a JSONObject named `respStr`. Inside, it calls `toString(2)` and measures the UTF-8 bytes to set the content length when the request's Connection header is "close". I am renaming it to `jsonResponse`, because the "Str" suffix wrongly implies it is already serialized, and that could lead someone to skip the indent-2 step the doc comment depends on.

Separately, the expression computing `dbLastId` wraps `changeItems.get(changeItems.size() - 1)` in parentheses that serve no purpose, so I am dropping them. It still reads the journal id of the last item. I am choosing these names over a broader restructuring because the request is only for clarity, and a larger change would bring risk it does not need. Everything else stays the same, including the indentation, the logging on failure, and the phase handling. No new test is needed. The existing tests for command JSON and the content-length header should pass unchanged, which confirms nothing in the output shifted.